The JCE struct `display` methods, including GetRecomLiveRoomListRsp's, call JceDisplayer through an overload named `a`, which tells a reader nothing. They should use a descriptively named display call, consistent across all generated structs, so debug dumps stay readable and maintainable.

Right now `GetRecomLiveRoomListRsp.display` builds a `JceDisplayer` and passes each field to `_ds.a(value, name)`: count, liveRooms, position, iconUrl, title, orderNum. Because `a` is overloaded over many field types, the call sites say nothing about what they do. The same pattern appears in GetLiveRoomBannerListRsp, GameModule, TaskDetail, IndexWidthGame, GetLiveRoomBottomRsp, GetLiveRoomListRsp, GameModuleItem, RecommendListRsp and HomeEntrance, and probably in other structs as well. I'm renaming these calls to `display` everywhere together, so that no class still relies on the old name. A per-class helper would only spread the confusion further.

Field order and labels stay exactly the same, so the output text should not change. Each renamed overload has to accept the same argument types as before. That covers primitives, strings and lists, and also JceStruct, since IndexWidthGame casts explicitly. JceDisplayer must expose `display` for all of these, and I still need to check whether any remaining callers use `a`. A good test renders one populated struct to a StringBuilder and checks that every field name appears in its original order.